The download list adapter no longer compiles. It still imports AppConstants and BrowserDataUtils from app.util and DownloadDatabase from app.database. It still reads the icon array as fileTypeIcons, and it still shows the "file does not exist" message through the unclear mp.c.C helper. The rest of the app has moved to the new utility, database and toast locations and names. The adapter needs to point at those same locations so the project builds again. The download list should keep working as before: the same category icons per file type, and the same error toast when a finished file is missing.

Right now this adapter binds each download row. It formats the size through BrowserDataUtils.formatFileSize. It picks a type icon from the MIME type and indexes into AppConstants.fileTypeIcons. Audio uses index 0, image 1, video 2 and text 3. Other types that are not zip, rar or octet-stream use 5. Anything else falls through to 4. When the user taps a row whose file is gone, it shows a message through mp.c.C. The imports still point at app.util.AppConstants, app.util.BrowserDataUtils and app.database.DownloadDatabase. Those no longer line up with what other callers use. The file manager fragment now imports app.util2.AppConstants and toast.ToastUtils, and the home fragment imports database.DownloadDatabase.

The fix is to follow the names everyone else has settled on, not to bring back the old ones. I point the AppConstants and BrowserDataUtils imports at app.util2 and DownloadDatabase at database. AnalyticsHelper stays on app.util, since the home fragment also imports it from there. The icon array becomes categoryIcons. The file manager fragment already feeds AppConstants.categoryIcons to its adapter, with a comment that positions 0 to 5 are audio, image, video, text, archive and other. My indexes 0 to 5 follow that same order, so I keep every index exactly where it is and change only the name. The missing-file toast becomes toast.ToastUtils.showError, and I keep the same context, message text, duration argument 1 and flag true. I write it fully qualified, as the old call was, so no new import is needed.

Edge cases stay as they are. A null MIME type still leaves the image untouched. The zip, rar and octet-stream branch still maps to index 4. I still need to check that app.util2.BrowserDataUtils really exposes formatFileSize with the same signature. I also need to check that ToastUtils.showError returns something with show(), the way the file manager fragment uses it.

A test should bind rows for audio, image, video, text, a zip file and some other application type. It should check that each row gets the expected categoryIcons entry. It should also check that tapping a row whose file is missing shows the error toast.